On the see-all drawings screen, and on the other screens that show a large native ad, the ad view is filled in on a background thread even though the ad object and its views must only be touched on the main thread. This can cause crashes or a wrongly drawn ad. Ad population should happen entirely on the main thread, the same way on every screen.

Right now the block that shows the ad launches a coroutine on Dispatchers.IO. It calls Native.populateNativeAdView(nativeAd, adBinding) from there and only switches to Main with withContext to clear adFrame and attach the view. The comment defends this split, but populating sets text, images and the media view on the inflated LargeNativeBinding, and views belong to the main thread. That is the bug. The fix is to launch the coroutine on Dispatchers.Main and rewrite the comment to say that population and attaching both run on Main. The inner withContext(Dispatchers.Main) then has no effect. I keep it anyway so the change stays small and matches the other activities, which need the same one-word switch.

This does not touch the unscoped CoroutineScope. PreviewActivity moves to lifecycleScope, and this screen could probably do the same later so the work stops if the activity is destroyed. A test should check that population and the frame update both happen on the main looper, and that the frame ends up holding exactly one ad view.